The suggestion rows in the search results list no longer build against the current shared UI helpers and search view model. The helper for finding a view's host activity now has a different form. The search view model has renamed its query entry point. The active filter selection is also exposed differently. Please bring the suggestion view holders in line so they work as before. Tapping a suggestion should still run the search. The favorites row should still sign in and then load favorites. A remembered search's subtitle should show only when its filters match the current selection.

Every suggestion view holder here reaches the activity through the `findActivity()` function from `ui`. They use it to request location on click, to look up `SearchViewModel`, `CampgroundViewModel` and `UserViewModel` through `ViewModelLookup`, and to show or remove the user gateway navigation fragment. Queries go through `applyQuery(query, true)`. The recent-search row decides whether to show its subtitle by comparing `search.filters` with `filterSelection?.filterIds.buildSignalsKey()` on the search view model.

The shared API has moved. The activity lookup in `ui` is now an extension property, `findActivityInParent`, and other call sites such as `LayerGroupView` are switching to it. `SearchViewModel` now takes queries through `search(query, Boolean)`. The current filters are exposed as `filters`, whose `value` I pass to `buildSignalsKey` as an argument rather than calling it as an extension on the id list. I could keep a local shim that mimics the old function names. That would leave this file as the odd one out, and the new names are what the rest of the codebase uses, so I rename at each call site instead. That covers the click handler, the lazy view model properties, the location-based and favorites queries, and the `onChanged` path that touches the window and the navigation fragment.

The logic stays as it is. Every lookup apart from the two passed to `NavDescriptorFragment` remains null-guarded with `?.let` or `as? FragmentActivity`. When no activity or view model is found, nothing happens, which matches the existing comment that no query is applied in that case. In `onChanged`, the observer is still removed before the navigation fragment is removed and the favorites query runs. `NavDescriptorFragment.showNavigationFragment` and `removeNavigationFragment` still receive the possibly-null activity directly, as they do now.

The subtitle check is the one place where behaviour could shift. The new expression is `searchViewModel?.filters?.value?.let { buildSignalsKey(it) }`. If the view model is missing or the filters have no value, it yields null, and the comparison is probably false for a stored search with filters. The subtitle is then hidden. That is the conservative outcome, and the surrounding comment about recycled rows wants exactly that. I should still check whether the old nullable-receiver `buildSignalsKey` produced a non-null key for an empty selection. If it did, a search saved with "no filters" may need an empty-selection value to still match. I'll also check that `filters.value` holds the same ids that `filterIds` did, so keys built now equal the keys already stored with saved searches.

Other files need the same treatment: anything still importing `ui.findActivity` or calling `applyQuery`, or reading `filterSelection`. The fragments being reworked alongside, `SearchFragment` and `SearchMapFragment`, already move to the new view model members. I'll search the project for stragglers so the old names can go away entirely.

Tests should pin down the following. Clicking a location suggestion calls `search` with the built query and `true`. A location-requiring row without a last location requests location from the host `FragmentActivity`. A null user in `onChanged` shows the gateway. A non-null user removes the observer, removes the navigation fragment and issues a `FavoritesQuery` search. For the subtitle, a recent search whose filters equal the key of the current `filters` value shows it. A mismatch or absent filters hides it, including on a recycled row that previously showed one.